Submitting a product request from the request dialog always shows "Request submitted.", even when the backend refuses it with an error status. Users are told the request went through when it did not. The toast should report a failure and ask them to retry.

Both paths in ProductRequestDialogFragment call makeUserProductRequest with a BackendCallback<Boolean>. The confirm-dialog "Yes" path and the direct path each pass a lambda that shows "Request submitted." no matter what. So a 503 or any other error status gets the same success toast as a real success. How transport failures reach the user depends on BackendCallback, which I still need to look at. The fix I want is to check response.isSuccessful() in both lambdas and choose between "Request submitted." and "Failed to submit the request, please try again.".

I am not adding a separate error branch or checking the Boolean body. Other callbacks in this round of changes are being moved to treat error statuses as failures. Here, a status check is the smallest change that fixes the false report. A test should make every request fail with 503, click the positive button, and expect the failure toast text exactly.